In the trade screen, confirming my offer locks my item slots but not the money field. After I have offered, I can still select the money entry and open the amount input. That lets the gold amount drift from what the other side was sent. Once offered, the money should be as locked as the items.

In TradeMenu, pressing the left soft key with no subMenu open calls Inventory.offer(myItems, money) and sets ready. The comment there says this locks the own slots. The selection handler still opens a NumberInput titled "Сумма" whenever selection == 12, whatever ready is. So the money can be edited after the offer has gone out. The simplest fix matches the slot lock: open the number input only when the player is not ready. I'll also update the comment so it says the money field is locked along with the slots.

For the test, I'll extend tradeConfirmedByOneSideMovesNothing. After the offer is sent and the other side receives it as S_TRADE_OFFER, I move down six times from the first entry to the money line and press fire. Then I assert that subMenu on the top screen is still null. This pins down that a confirmed side cannot reopen the amount input before the other side cancels.